Every activity sets the Baidu StatService session timeout with its own hard-coded number, mostly 600 and in one place 10*60. The timeout should be defined in one place so it stays consistent and can be changed once rather than screen by screen.

ChangeBidContentActivity's onCreate calls StatService.setSessionTimeOut(600). Many other activities make the same call with a literal 600, and OrgTeamActivity writes 10*60. Comments such as "设置超过10分钟记为新session" show that they all mean the same ten-minute idle window. Because the value is copied everywhere, adjusting it means editing each screen, and one could easily drift. I'll add a single named value, SESSION_TIME_OUT, to the existing util Constants class and pass it in every onCreate. That beats a shared base activity, because these classes extend Activity directly and have unrelated layouts.

The constant must equal 600 so that behaviour stays the same. Each file needs the Constants import unless it is already there; for this file I still need to check. Stale comments that quote "600 seconds" are acceptable for now. A simple check that Constants.SESSION_TIME_OUT is 600 pins the value down. Any call sites with their own literal, in files I have not gone through yet, still need a look.